The interstitial ad wrapper uses names that hide what its values are. The string given to `loadInterstitialAd` is called `scene`, but it is the ad position ID used to build each `InterstitialAd` and to reload after a close. Inside the load callback, the "show as soon as it is ready" switch is stored in a field just called `flag`. This makes the class harder to follow and out of step with the full-screen video wrapper, which is getting the same cleanup. The names should say what the values mean. Behaviour must not change at all.

Today `loadInterstitialAd(scene, listener, isWait)` clears `interLoaded` and hands a `LoadCallback` to `Entry.waitInit`. On success, that callback builds an `InterstitialAd` from the host activity and the `scene` string. Once the ad is ready, `InnerAdListener.onAdReady` sets `interLoaded` and tells the listener. If `flag` is set, it then calls `showInterAd(HNAdError.AD_SHOW_FAIL, scene)`. On close it posts a `LoadTask` carrying the same string, and that task calls `createAndLoadAd(scene)` to build the next ad. So this one string is the placement identifier at every step. Nothing in this class uses it as a scene or context label.

The trouble is only naming. The constructor parameter of `LoadCallback` is already called `isWait`, yet it is stored in a field named `flag`. `LoadTask` takes its string as a bare `s`. A reader has to trace the value back to the `InterstitialAd` constructor to learn that it is a position ID. The related `FullVideo` class carries the same string as `scene` in its `LoadCallback`, its inner tasks and its error path. Both wrappers should read the same way.

I will rename consistently rather than add comments or a small value type. The value goes straight into SDK constructors as a plain `String`. The fix is cheap and local: `posId` everywhere the placement ID is passed along, and `isWait` for the boolean field so it matches the parameter that fills it. The public method keeps its signature apart from the parameter name, so callers need no change.

Renaming fields in `LoadCallback` and `LoadTask` is not visible to Java callers, because these are package-private nested classes. Each of them has a static block that calls `StablesNative.nativeHook`, though. I should check that nothing outside Java, such as reflection or native code, looks up `scene` or `flag` by name. If something does, those lookups have to move too. I will also keep the odd second argument in the auto-show path as it is, the position ID passed as the `ext` string to `showInterAd`. Changing what gets passed there is a different decision from a rename. The same goes for `FullVideo`: rename its fields, constructor parameters, the `HNAdError` it builds on load failure, and the argument to `createAndLoadAd`, but change no logic.

A test should check that nothing changed. The position ID given to `loadInterstitialAd` must reach the `InterstitialAd` built in `onSuccess`. With the wait option on, a ready ad must trigger `showInterAd` with that same ID. With it off, no show should happen. After `onAdClose`, the reload must use the original ID. The same checks apply to `FullVideo`, including the error that reports the ID when loading fails.